The test for opening a business from a sectioned category also switches to the map view and checks map content. That makes it broader than its name says, and it overlaps with the test that already covers the map. I want the sectioned-category test to cover only the category listing, the business detail and the pull-to-reload behaviour. The map coordinate and exclusion checks should live in the map-focused test, so that a failure points at the right feature.

Right now sectionedCategoryOpensABusinessItsMapAndReloadsOnPull opens Restaurants, checks the section headers, opens Granite Grill and then goes back. After that it taps Map and asserts three things: Blue Heron Cafe is listed with "44.4771, -73.2145", Granite Grill appears, and Maple Books does not. It then taps List before it calls dropBusinesses and checks the reload. The map test further down, which picks Riverton under Restaurants, goes back twice and taps Map, only checks "Map centred on 44.4758" before it taps Granite Grill. I will rename the first test to sectionedCategoryOpensABusinessAndReloadsOnPull. After the detail screen it will just go back and go straight to dropBusinesses. The Map and List taps are gone, since it never leaves the list view.

The coordinate check and the Maple Books exclusion move into the map test's first assertion, next to the centring check, in one assertTrue that reports the full screen text when it fails. I do not need an explicit Granite Grill check there, because the next step taps Granite Grill and checks its description. The map test already declares a local text later on. I will declare it at this first assertion and reuse it for the Lodging check. I should confirm the Riverton filter still shows Blue Heron Cafe with those coordinates, since the assertion now runs with a city filter applied.